In SimpleAd, the load listener sits in a field named listener6 and is read back through a getter named getListener4, while it is set through setListener. The mismatched numbered names hide what the listener is for and confuse anyone writing an adapter. The field and getter should have clear, matching names that say this is the load-result listener.

Right now SimpleAd stores a GenericAdListener in a field called listener6. It is set through setListener and read back through getListener4. The numbers are unclear and do not match each other. Adapters such as RewardVideoBidAdapter and InterstitialAdapter call getListener4 only to report load outcomes: onLoaded after an optional setWeight, and onError with the ad error's code and message. So the listener is really the load-result listener. I am renaming the field and getter to loadListener and getLoadListener. I am keeping setListener as it is, because callers outside these adapters probably use it, and leaving it alone keeps the change small.

This is a pure rename. The null checks, the arguments passed to onLoaded and onError, and the order relative to setWeight all stay the same. Every caller of getListener4 has to move to the new name. These two adapters are the ones I know about. I still need to search the project for other SimpleAd subclasses, because they would fail to compile otherwise. There is no behaviour to pin down beyond a build and perhaps an existing load test still passing.